The money transfer screen has no compact summary of the user's wallet. We want a bordered, rounded card that shows a caption for the unclaimed amount, then the amount itself, with a claim button aligned to the right. When the amount changes, the old value should fade into the new one instead of jumping. While the account is loading, the button should show a small spinner in place of its label. Tapping the button starts the redeem flow that the caller provides. Users need to see their unclaimed balance at a glance and claim it from one place.

This file already holds composables such as AttractionList. None of them presents an unclaimed wallet balance with a claim action, so I am adding a new composable next to them. It takes the formatted amount string, the current AccountState and an onRedeemClick callback. The caller formats the amount, which keeps this component purely presentational. A TextLabel helper is being added in a new file in app.transfer2 that wraps AppText, and I use it for every piece of text.

Modifier order does most of the visual work here. On the outer card I put clip before border so the content is cut to the same 12dp corners as the outline. The padding goes after the border so the content sits inside the outline. I split the padding into vertical 16dp and start 20dp / end 16dp. On the claim button I apply clip first, then the background, then rippleClickable with a 10dp radius, then padding. That way the background and ripple follow the rounded corners and the whole padded area takes taps. A weighted Spacer pushes the button to the end of the Row, which is simpler than arranging the Row with SpaceBetween and keeps the text column at its natural width. For the amount I use AnimatedContent keyed on walletAmountStr with fadeIn togetherWith fadeOut, so the animation runs only when the string actually changes.

The loading check compares accountState against LoadingResult. That only works if LoadingResult is a singleton object, which probably needs confirming where AccountState is defined. The spinner is 16dp with half the default stroke width, so it probably keeps the button about the same size as the text label, though that is not guaranteed. The button stays clickable while loading, so callers must decide whether a repeated redeem tap is harmless. I also need the two string resources for the caption and the claim label, and the cardBorder, labelText, claimButton and claimText colours. A UI test should check that the spinner replaces the label in the loading state, that the label shows otherwise, and that a tap calls onRedeemClick.